Every screen and the background service build their own full API addresses, and the hosts don't even agree with each other. Switching servers means hunting through many files. All endpoints should come from one shared definition so the whole app targets the same backend consistently.

In MeFragment, the photo upload passes a hardcoded upload URL to UploadUtil.uploadFile. The save-photo call passes another literal to RequestHelper.newPostJsonRequest. The same pattern runs through the login, register, forgot-password, change-password, user-edit and service code. Those literals point at several different hostnames. That is probably copy-paste drift, and it means some requests likely reach the wrong server. The fix is to reference named constants on the shared ECUrl class in the global package. I prefer that to a base-host constant concatenated at each call site, because one name per endpoint also keeps paths like User/UploadPhoto in one place.

ECUrl needs entries for upload-file and save-photo. This file needs the import if it lacks one, and I still need to check that. The request bodies, content type and callbacks stay the same. A check should confirm that every endpoint resolves to the same host and that no literal URLs remain anywhere.